When the last draft is deleted from the drafts tab, the list disappears but nothing replaces it. The tab is left blank, with no message and no way to start a new video. An emptied tab should show the same empty state as a tab that starts out empty.

In DraftBoxFragment, the delete confirmation removes the entry and calls notifyDataSetChanged. When the adapter count reaches zero, it hides listView and does nothing more, so emptyLayout stays hidden. The other removal path later in the file has the same gap, and so does MyVideosFragment. I will make emptyLayout visible wherever the list goes GONE on becoming empty. I am not adding a separate empty-view mechanism, because the fragment already toggles these two views by hand. The delete callback also has a second problem. The rows shift up after a removal, so a pending rename held in pendingName and renamePosition could end up applied to the wrong draft. I will clear both when a row is deleted.

The existing test deletes the only draft and checks the count. I will extend it to check that the list is GONE and that tv_create_one is shown with the studio_empty_create_one text. That ties the empty state to the user-visible prompt. The test still needs to confirm the file and store cleanup on the worker thread.